The folder-shortcuts drawer view exposes its public members under single-letter names: D for the drawer side, H for the folder lookups, E for the picked-folder callback, F for the enclosing drawer, and G for the SD card root. Anyone wiring the view into a file chooser, or reading the listener that uses it, has to rely on comments to know what each one means. These members should carry descriptive names so the code can be understood and used without that guesswork.

FolderShortcutsNavigationView inflates the shortcuts menu and looks up the SD card root into G. It shows the SD card item only when G is non-null, and it installs a FolderShortcutsMenuListener. When the view is attached inside a DrawerLayout, it stores that parent in F. The listener reads D, E, G and H, and calls E with the chosen folder only when E is set. Apart from the Javadoc above each field, nothing says what these letters mean, and the view's own class comment refers to "E" as if that were self-explanatory.

I am renaming in place rather than adding accessor methods or wrapper fields. Aliases would leave the cryptic names alive alongside the clear ones. The new names are DRAWER_GRAVITY, COMPANION, onFolderPicked, drawerLayout and sdCardRoot. The types, modifiers, initial values and constructor logic stay exactly the same, so behaviour does not change. The menu visibility check just reads sdCardRoot instead of G.

Every reference has to move at the same time, or the build breaks. That includes FolderShortcutsMenuListener's field reads, its class comment, and its inline comments that mention E and H. Any other caller that assigns E to receive picked folders, or reads F, probably exists and still needs a project-wide search. A test should pin down a few behaviours. The SD card item is hidden when sdCardRoot is null. Picking a shortcut while onFolderPicked is set passes the expected directory to it. Picking one while onFolderPicked is null does not fail and only closes the drawer.